When a message arrives from a user whose info is not cached, the notification can show the wrong text. It reads a shared content value after a background lookup, so it may show another message's text. Each notification should show the content computed for its own message.

Right now the receive listener works out a `content` string, for example "N条未读消息" when count is above the threshold. When `count > 0` it starts `MyAsyncTask` with only the sender's user id. After the task resolves the user name and portrait, it calls `showNotify(userName, content)`. That `content` is not handed in as a task parameter. It is probably a field shared across the listener, and by the time the background work finishes it may have been overwritten by a later message. So the notification can pair one sender's name with another message's text, or with stale text.

The simplest fix is to pass the computed content as a second execute argument and read it back as `params[1]` when showing the notification. That ties the text to the call that produced it without adding fields or a constructor to the task. I need to check every other `MyAsyncTask().execute` call site, because any call that still passes only the id would make `params[1]` throw an index error. A test should receive two messages quickly and check that each notification carries its own content.